The four shop subclasses still extend and override the old shop base class. The shop base now lives under a different class name, with differently named show and completion hooks. The subclasses need to follow it so the game builds and each shop's completion scenes still fire.

CShop4 currently extends CShop and overrides onComplete, which adds a CShopComplete congratulation scene. It then queues either the final scene or scene five, depending on c_Adventure.m_IsComplete(). The base class is now c_CShop, whose completion hook is p_OnComplete. An onComplete override would no longer override anything, and the @Override annotation would fail to compile. The congratulation scene factory also moves to c_CShopComplete.

The fix is a straight rename. CShop4 extends c_CShop, the hook becomes p_OnComplete, and the factory call becomes c_CShopComplete.create. The body logic and the IsComplete branch stay as they are. I keep renaming rather than adding an adapter layer, because the sibling shops get the same treatment. CShop1 also renames its show override to p_Show2 and calls super.p_Show2. The create factories and newShop4 still chain through super.newInstance, which c_CShop provides. A test should check that completing shop four queues the congratulation scene and then the correct follow-up scene.